The screens use two different helpers to scroll a list to a row: this activity's nav buttons go through RecyclerUtils.scrollTo, and the notes screen goes through ScrollUtil.scrollTo. The rule for where the target row ends up should be the same everywhere, preferably bringing the row to the top. Each screen should do this through one shared utility.

In ExtendedLearningActivity the nav click reads the view tag as an int and calls RecyclerUtils.scrollTo on binding.listView. Tag 1 goes to row 0, tag 2 to row 1, and tag 3 to adapter!!.positionOf(2). Other tags only select the view. Incognizance2Activity does the same job with ScrollUtil.scrollTo. With two helpers, scroll behaviour can drift between screens. The new scroll.ScrollUtils.scrollToPosition calls scrollToPositionWithOffset(position, 0) when the layout manager is a LinearLayoutManager, which pins the row to the top. Otherwise it falls back to RecyclerView.scrollToPosition.

I will swap the import and the three call sites here and keep the arguments unchanged. A single shared object is clearer than patching each old helper separately. Whether RecyclerUtils and ScrollUtil have other callers still needs a look before they can go. A test should check that each tag lands its row at offset 0 on a linear list. It should also check that tag 3 follows positionOf(2) as the list content shifts.